The UPS monitor data service and its implementation return a reactive type with unclear names: a class called i0_2, factory and operator methods such as H3, p6 and z4, and scheduler handles such as ik.b_2.e() and ej.b_2.g(). Nobody can tell what these signatures promise or on which thread results arrive without tracing the code. Callers already rely on RxJava 3, so the service should expose and use the standard RxJava 3 Observable and its scheduler API. Every query should keep its current results, its error responses and its threading, so existing subscribers work as before.

Each of the five query methods currently checks its input and returns ResponseFactory.errorResponse(-1, "No signal.") when the input is null or empty. Otherwise it calls a static UpsMonitorDataManager helper (buildSignalValueMap, toIndexedSignalMap, collectSignalIds, collectSignalInfos or filterDisplayable), wraps the result with i0_2.H3(...) and chains p6(ik.b_2.e()). querySignalsByIndex and queryDisplayIds also chain z4(ej.b_2.g()). The MonitorViewModel uses the same calls with the comments "在子线程执行" (run on a worker thread) and "在主线程更新UI" (update the UI on the main thread). So H3 is probably a just-style factory, p6 is probably subscribeOn with an io scheduler, and z4 is probably observeOn with the Android main-thread scheduler. Reading that mapping out of comments is exactly the problem: the signatures hide their meaning.

I plan a mechanical translation to RxJava 3. The return types become Observable<BaseResponse<...>>. H3 becomes Observable.just, p6(ik.b_2.e()) becomes subscribeOn(Schedulers.io()), and z4(ej.b_2.g()) becomes observeOn(AndroidSchedulers.mainThread()). I need imports for Observable, Schedulers and AndroidSchedulers, and the old i0_2 import goes. The UpsMonitorDataService interface has to change the same way so the overrides still match.

One option is Observable.fromCallable, which would defer the manager call onto the io thread. It is tempting, but it changes when the work runs and on which thread. The wrapped value is computed eagerly on the caller's thread before anything subscribes. filterDisplayable also removes items from the caller's data list and returns that same list. Moving that work later or onto another thread is a separate decision, so I keep just and its eager evaluation. I also keep the asymmetry as it is: only querySignalsByIndex and queryDisplayIds switch back to the main thread. The other three keep emitting on the io scheduler, and their subscribers may depend on that.

Some edge cases stay the same on purpose. A null or empty list still returns the -1 / "No signal." response without calling the manager. filterMonitorData checks only data, not map. The map may be null or empty, which keeps every item whose expression is neither "0" nor "1". The UpsMonitorDataServiceImpl(int) constructor is untouched.

Other code has to follow. ResponseFactory.errorResponse must now produce an Observable of the right generic type, and I still need to look at that. ModbusSignalService and the SignalService interface move to Observable at the same time. MonitorViewModel switches its subscription chain to flatMap, subscribeOn, observeOn and subscribe. However, it still calls B8, H3 and y2 on Observable in the energy-signal merge, and those calls need a look before the build can pass. Its postResponseBody path depends on the main-thread hop, which the comment there stresses. Any other callers of these services that still name i0_2 or its operators need the same treatment.

Tests should pin down the following. Null and empty inputs for each method give code -1 with "No signal.". The non-empty cases emit exactly the manager helper's result, once, and then complete. filterMonitorData still returns the same, mutated list instance. For threading, I would override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins. Then I would check that querySignalsByIndex and queryDisplayIds deliver on the main scheduler while the other three deliver on io.